The capture activity's local finish receiver is named `finishReceiver2`, which says nothing about what it does. The numeric suffix hints at a duplicate that does not exist, which makes the registration and unregistration harder to read. Give it a descriptive name without changing any behaviour.

The activity holds one BroadcastReceiver in a field called `finishReceiver2`. It is registered with LocalBroadcastManager for FINISH_ACTION, and onDestroy unregisters it after super.onDestroy(). Its onReceive skips a second finish when the activity is already closing. The "2" suffix is unclear. It could make a reader look for a first receiver, possibly in VipPicCaptureActivity, so I want to check whether the parent declares a similarly named field before I pick the new name. `captureFinishReceiver` ties the receiver to this capture screen.

This is a pure rename of a private field. Only the declaration and its two uses, registerReceiver and unregisterReceiver, need to change, and both must use the same instance or the unregister would fail. The filter, the action, and the lifecycle placement stay as they are. Since the field is private, nothing outside the class can reference it. A test, if any, would only confirm that a FINISH_ACTION broadcast still finishes the activity and that nothing is delivered after onDestroy.